The logged-in uploads page test in WebPagesTest is brittle. It requires the page to contain exactly "<h1>Uploads</h1><p>No uploads yet.</p>", so it breaks whenever the device already has uploads or the empty-state wording changes. The test should only check that the uploads page renders for a logged-in user.

Right now the test logs in, launches the tab layout and loads tab 2 with page(tabs, 2, "uploads"). It then asserts that the result contains the Uploads heading followed directly by the "No uploads yet." paragraph. That couples the assertion to empty data. It is really meant to confirm that the session cookie set by login() gets the user past the login gate, which the cookie check right after it also verifies. If earlier tests or a real device leave uploads around, the body differs and the test fails for reasons that have nothing to do with the session.

I'll keep the page in a local variable and assert two things: the "<h1>Uploads</h1>" heading is present, and "Please log in" is absent. The negative check is what pins down an authenticated render, which the empty-list string only did by accident. I'm probably right that "Please log in" is the logged-out page text, but I still need to check the server-side code for the exact wording. The cookie and help-page assertions stay as they are.